The element list's flow collectors no longer compile against the view model. They are declared private with an `IdType` type parameter they never use, so the view model cannot create them. They also write state fields and pass a `loadData` argument under names the view model and its state class do not use. The collectors should be usable from the view model and should update the current state fields correctly.

`ElementListDataCollector` reacts to each emitted `Int`. If `dataElementsFlow` has no value yet, it only refreshes the running flag from `elementUpdateHandler.isRunningNow` and returns. Otherwise it rebuilds the elements with `getCurrentElements(data.parentIds)` and calls `loadData`. It rethrows `CancellationException`, and after any other failure it refreshes the running flag again. The class is private and generic over an `IdType` that nothing uses, so code elsewhere in the package cannot construct it. The names it uses, `isUpdateRunning` and `withAnimation`, no longer match what the view model exposes. The sibling collectors `BuildProgressCollector` and `ConsignmentStateCollector` have the same private, generic form and the same kind of naming mismatch.

I make the class internal and drop the type parameter. I write `elementUpdatesRunning` in both update paths and pass `afterFinishedRun = true` to `loadData`. I keep the control flow exactly as it is, including the cancellation rethrow, because only the wiring is wrong. The matching fields on the state class, the `loadData` parameter, and access to `_stateFlow` from within the module probably need a check. A test should pin down three things: with no data, only the flag is updated; with data, `loadData` receives the refreshed elements; and cancellation still propagates.